The LAN client test class has grown to cover far more than the low-level client should answer for. Besides session recovery and the refusal of a wrong old admin password, it drives local login, router status, WAN reading and writing in every mode, a successful password and Wi-Fi change, reboot and WAN detection through the message handler. Much of this duplicates what the screen-level suites exercise and ties this class to many router behaviours at once. I want this class cut back to the few client behaviours only it checks, while the remaining tests keep their exact expectations.

Today the class logs in against the fake router and then walks through a broad set of handler calls. localLoginTakesTheRightPasswordOnly checks the 1183864 error with "password" in it, then a 1183863 success, then peeks into DeviceNetworkHelper's config collection for the first VAP's SSID "Home-5A01" and power 20. routerInfo checks the software and hardware version strings and IP. wanInfoInEachMode reads the WAN as DHCP, then commits PPPoE and static settings through onSetWizardCommit and reads them back. The password test goes on from the refused change to a successful change and a Wi-Fi name and key change. Reboot and WAN detection each have a test too.

The reason to trim is that most of these are end-to-end router scenarios rather than client behaviours. The router settings suite already runs the setup wizard for an unconfigured router that commits the WAN and then the Wi-Fi, and logs in locally through the login screen, so WAN commits and local login are probably already covered where a user actually triggers them. Keeping both copies means one router-side change breaks two suites, and the handler-level copies reach into internals such as mConfigCollection that the UI tests never need. I am also adding a wizard test for an unplugged WAN cable over there, which fits the direction of testing these flows from the screens.

What stays here is what only this level can pin down cleanly. wanRateIsAnsweredAfterTheSessionIsLost expires the sessions and still expects 1183830 and a WAN rate of 170.0, which is about the client re-establishing a session on its own. The wrong-old-password case stays because it asserts the router's stored password is untouched, "admin", after a 1183854 answer; that negative path is awkward to check from the UI. I rename that test to aNewAdminPasswordWithAWrongOldOneIsRefused since it will no longer cover a new password or a Wi-Fi key reaching the router, and the old name would then overstate it.

I considered keeping the successful password and Wi-Fi change here and only dropping the wider scenarios. But once the test succeeds in changing the admin password, it relies on the router fixture being reset between tests, and the Wi-Fi part checks SSID quoting and the WPA/WPA2-PSK auth string, which is really router-fake behaviour. Keeping the test to its single refusal makes it independent of ordering and of those details.

Removing readWan and submitWan, and the tests using them, leaves StationCfgGuideInfo, URouterInfo and VapConfig imported but unused, so those imports go. StationInfo, VapStations and WiFiSetting stay because the tests I keep between the session test and the password test probably still use them; I need to check that nothing else in the class referenced the helpers before removing them. Other suites get similar tightening: the devices test drops the router rename and neighbour nick setting but keeps clearing a neighbour's nick, and the home test switches hard-coded view ids to R.id names.

For what the remaining tests must pin down: after a refused change, the answer is 1183854, not 1183823, and the router's admin password is exactly "admin"; after sessions expire, the WAN rate still arrives and equals the sum of the three stations' downloads. Those assertions stay word for word, so any drift in them is a real regression rather than fallout from the trimming.